When I open a department while picking conference participants, its sub-departments sometimes disappear from the list and only the staff remain. Opening a department should show its sub-departments above its staff, whichever request answers first, so users can drill down further.

When currType is 1 and currentOrg is set, the reload resets page to 1, takes a new requestToken, and calls searchDepartments if the org has children. The user list is requested as well. When the first page of users comes back, memListAdapter.clear() wipes the whole list. If the sub-departments answer first, they are thrown away and only staff remain. The order of arrival decides what the user sees.

I'll move the full clear into the reload, right after page and requestToken are reset, so every department switch starts empty. On page 1 the user callback then drops only the existing type-1 items, which are presumably the users, before adding the new ones. Any departments already in the list stay on top. Later pages just append. One thing still needs a look: does the department callback insert its results ahead of any users already there, or does it append them below the staff? A Robolectric test should open the top org while creating a conference and check that the list reads 新闻部, 技术部, 张编辑 in that order.